The screenshots our Robolectric tests save under target/screens show only the activity's own window. When a test stops on a dialog, such as the unlock dialog over the Drafts tab or the pay dialog before the share sheet, the saved image shows the screen behind it with no dialog, so nobody can see from the picture what the user sees. Saved screens should draw the dialogs shown over that activity, placed roughly where they appear on a device. Looking up dialog text should also find the button that shows exactly that text, not a message that merely contains it.

`Screens.save` idles the main looper, lays out the activity's root view if needed, and draws that root into a bitmap that it writes as a PNG. Dialogs live in their own windows, so their decor views never go into that bitmap. `waitForDialogText` walks the shown dialogs, newest first, and returns the first view that `findViewsWithText` yields for the text. That search matches on containment, so the first hit can be a message or title that happens to include the text rather than the button that shows only that text. Tests then click the wrong view, or assert against the wrong one, once a dialog's message repeats a button label.

For the lookup, I keep `findViewsWithText` and order the results. I take the first view that is a `TextView` whose text equals the wanted string exactly, and fall back to the first containing view when none matches. That keeps the current behaviour for callers that pass part of a message, and makes button lookups exact. `Screens.click` already climbs to the nearest clickable parent, so it still works on an exact-text label inside a dialog row.

For the picture, I keep the existing root drawing and then, on the same canvas, draw every showing dialog from `ShadowDialog.getShownDialogs()`. I need only the dialogs that belong to this activity, because shown dialogs from elsewhere in the run could otherwise leak into an unrelated screenshot. A dialog's context is often a `ContextThemeWrapper`, so I unwrap `ContextWrapper.baseContext` until I reach an `Activity` and compare it by identity. I could draw the dialog windows at their real window positions, but Robolectric does not lay the windows out the way a device does. I centre each dialog instead, or pin it to the bottom when its window gravity's vertical part is `Gravity.BOTTOM`, as for bottom sheets and share panels. Before each dialog I dim the canvas with a translucent black so the dialog stands out as it does on screen.

There are two edge cases. A dialog's decor view may not have been laid out, with a width of 0, so I measure it AT_MOST the root's size and lay it out before drawing. I also skip a dialog that has no window. When several dialogs are stacked, each is dimmed and drawn in turn, the later ones on top. That is close enough to a device.

Callers change alongside. The drafts test saves a "drafts-tab-locked" screen with the unlock dialog up, and the share test checks the pay row's exact text before clicking the share row. Because the pay row's formatted text no longer loses its first character in `VipController`, an exact match there is meaningful. A few tests also pin the `w360dp-h720dp-xhdpi` qualifiers, so the saved images have a fixed size. A test should pin down that the exact-text button is returned ahead of a containing message, and that a saved screen with a dialog up actually differs from one without it.